When a company's banner ad arrives with a malformed background color string, such as "#GGG", showing company details crashes. A bad color should instead leave the banner container's existing background alone and get logged. One bad ad value should not take down the details sheet.

Right now, in showBannerAd on CompanyDetailsFragment, any non-empty rawBackgroundColor goes straight into Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for text it cannot parse, but nothing catches it. So a malformed value from the ad data propagates out of the method and probably crashes the fragment. The empty case is already handled: CFPStringUtils.isEmpty skips the call and the previous background stays.

I'll wrap only the parseColor/setBackgroundColor call in a try/catch for IllegalArgumentException. The catch logs a warning with Log.w under TAG and otherwise does nothing. That way an unparseable color behaves like an empty one, and the rest of the method, including the banner image setup, still runs. I'd rather not write my own validation of color formats, since parseColor's own rules are the authority. I'll update the comment to cover both outcomes. A test should feed "#GGG" and check that there's no crash and the background is unchanged, and also check that a valid color still gets applied.